In the package list, the status badge sometimes shows the wrong colour. A package whose status isn't one of the coloured ones can show the orange, red or other colour left over from an earlier item as rows scroll and get reused. Each such row should show the card's normal background, so the colour always matches the status shown.

The `ViewHolder` in `PackesAdapter` sets `cardStatus`'s background inside a `when` on `paquete.status`. Only specific statuses such as "not_delivered" and "canceled" get a colour. There is no `else` branch, and the comment even says other statuses leave the previous background alone. RecyclerView reuses holders, so a bound row carries whatever colour the last package it showed left behind. That is the stale-colour bug.

I want the card's own default, not a hardcoded colour. So I'll take `binding.cardStatus.cardBackgroundColor` once, when the holder is built, before any `bind` has changed it, and keep it in a private val. An `else` branch will reapply it. Because it's stored as the ColorStateList, `setCardBackgroundColor` can take it back unchanged, and any theming from the layout is kept. I'll also reword the comment.

A test should bind a "canceled" package to a holder, then bind a package with an unmapped status. The card should go back to its starting background. Mapped statuses should still get their set colours.